The pet feed attribute list shows gains and losses inconsistently. Combat power is printed as a signed number and always in green, so a loss shows a minus twice, once in the sign column and once in the number, and is not coloured as a loss. Rows with a change of zero get no sign of their own, so a recycled row can keep a stale "+" or "-", and zero-value attributes are coloured as losses. Every row should show its magnitude, green (or yellow in the large style) for gains, red for losses, and zero as neutral and unsigned.

Right now the adapter fills the sign view with "+" for positive values and presumably "-" for negative ones, but a value of zero matches neither branch and nothing is written. Because rows are drawn through a recycled viewHolder, a zero row probably inherits whatever sign the view last showed, which is why zero entries can display a misleading "+" or "-". The simplest fix is to clear addOrCutView to an empty string before the positive and negative checks. Then zero ends up blank, and the other two cases overwrite it exactly as before.

Case 0, combat power, is the odd one out. It prints the signed value and hard-codes green for both the name and the value, so -5 becomes "-" in the sign column next to a green "-5". The other attribute cases already print absValue and rely on the sign view, with the loss branch presumably showing red. I'm making case 0 follow the same convention: print absValue and pick red when value is negative, green otherwise. I considered splitting case 0 into an if/else like cases 1 to 6. A ternary on the two colour calls is shorter, since the name string is the same either way.

For cases 1 through 6, the tests use value > 0, so zero falls into the loss branch and is drawn as a loss. Zero isn't a loss, and with the sign now blank a red "0" would look like an error. Changing each test to value >= 0 sends zero to the gain branch. That branch prints value rather than absValue, which is fine because it's non-negative there. Case 6 writes the comparison as "value> 0", so I need to catch that spacing when updating it. The same reasoning applies to the override at the bottom that switches to size 24 with yellow or red. It also tests > 0 and has to become >= 0, or zero rows would still turn red whenever the large style applies. That override keys on types.get(0) rather than this row's type. Changing that is a separate question, and I'm not addressing it here.

Edge cases: zero in case 0 gives absValue 0, green, blank sign. A negative combat power gives "-" plus a red magnitude, matching the other attributes. For types outside 0 to 6 the switch sets nothing, but the sign is still cleared first, so at least it isn't stale. The stray values.get(listviewIndex) call whose result is discarded does nothing. I'll leave it alone rather than mix cleanup into this change. I also need to update the comments above the sign logic and above case 0 so they describe the new behaviour instead of the old.

A test should bind rows for each type with values of 5, -5 and 0 and check the sign text, value text and colours. It should check that 0 produces an empty sign and a non-red colour in both the normal and large styles. It should also check that case 0 with -5 shows "-" and "5" in red. Finally, it should bind a negative row into a view and then rebind that same view with zero, to confirm the recycled sign is cleared.